On the unbind-bank-card screen, the card row is supposed to show the bank's background image (the card's bg_img) behind the account number and bank icon. Today that background never appears: the row stays blank or plain, while the bank icon next to it loads fine. The background image should show reliably once it has downloaded, so the card looks the way it does elsewhere in the app and users can tell which bank card they are about to unbind.

In initView, when bean is present, the code creates a throwaway ImageView and calls ImageLoader.displayImage on it with the bg_img URL. Right after, it reads imageView.getDrawable() and passes that to llItem.setBackground. displayImage is asynchronous, so the drawable is read before any download finishes. At that moment it is either null or whatever placeholder options_gray_background puts in. The real bitmap lands later in an ImageView that nothing holds or displays, so the row's background never becomes the bank image.

The fix is to stop pulling the result out too early and wait for the loader to report back. ImageLoader.loadImage with the same URL and the same options_gray_background, plus a SimpleImageLoadingListener, does this. In onLoadingComplete I wrap the Bitmap in a BitmapDrawable using getResources() and set it as llItem's background. That callback should arrive on the main thread, so touching the view there is probably fine. I am not pointing displayImage at llItem because it is a layout, not an ImageView, and the image must be its background. A listener is the cleanest way to use this loader for a view's background.

Edge cases: I guard against a null loadedImage so an empty load leaves the current background alone instead of clearing it. If loading fails, nothing changes, which is no worse than today. The bank icon, account text and withdrawtype handling stay as they are. The imports for Bitmap, BitmapDrawable and SimpleImageLoadingListener are needed. A test should check that llItem's background becomes a BitmapDrawable of the loaded image once loading completes, and stays unchanged when the callback gets null.